Every manage screen has to cast each entry it reads from the permission list to Machine_permdetails before checking modify, delete or new-add rights. The casts clutter the code. Reading a permission flag should give the typed entry directly, with no cast and no change in which buttons appear.

In this screen, when DocumentStatus is "暂存", the code reads entry 13 of permission.getPermdetails() twice. It casts it to Machine_permdetails and checks getModify() == 1, which enables manage_20_02_07 and manage_20_02_WarehouseLocationIn and adds ButtonSave. It checks getDelete() == 1 to add ButtonDelete. The cast is needed only because the list does not carry its element type. The fix belongs in Machine_perm: getPermdetails() should return a list typed to Machine_permdetails. I still need to check how that list is filled. With that in place, I drop the casts here and the now-unused import. I make the same edit in the other manage screens: 01_01, 02_01, 06_01, 07_01, 18_02, 21_02 and the rest.

Adding a helper for each screen would hide the cast instead of removing it, so typing the list is the cleaner route. Behaviour stays the same. Index 13 still has to exist, or get throws. The type change need not reach every caller together, as the old casts still compile. A test should check that save and delete buttons still appear exactly when modify or delete equals 1.